Several shared names in the game code do not say what they hold, and that makes the code hard to read and easy to misuse. The item table exposes sprite groups called GROUP_A, GROUP_B and GROUP_C, a bonus list called KIND_PAIRS with its labels in NAMES, and an about-screen image called just image. The per-phase flag array is called screenCloseable, although it really marks the phases in which the worm stands still. The settings screen's selected index is actually the difficulty. Please rename these so each name says what it is. Game behaviour should not change.

In GameView the pillar, beam and grue spawners pick random entries out of ItemTable.GROUP_A[0], GROUP_B[0] and GROUP_C[0]. The waypoint spawner pulls bonus sprites from KIND_PAIRS. The phase-change code checks GameConstants.screenCloseable[newState] to decide whether to call freezePlayer or to clear state.halted. newGame reads the difficulty through SettingsScreen.getSelectedIndex(). None of these names tells the reader what the data means. The worst is screenCloseable, because it says nothing about halting, and that is all it is used for here.

My plan is a pure rename, with no new wrappers or aliases. In ItemTable, GROUP_A becomes PILLAR_DEFS, GROUP_B becomes BEAM_DEFS, GROUP_C becomes GRUE_DEFS, KIND_PAIRS becomes BONUS_PAIRS, NAMES becomes BONUS_NAMES, and image becomes aboutBackground. In GameConstants, screenCloseable becomes phaseHaltsPlayer, and I rewrite its comment to say which phases it marks. In SettingsScreen, the field selectedIndex becomes difficulty and its getter becomes getDifficulty. That covers its use in applyCursor, in loading, in saving and in the row marker.

The array contents stay the same, and so does the int written to and read from the settings record, so saved settings still load. Because these are compile-time names, every caller has to move together or the build breaks. That means this file plus HelpScreen, which shows the bonus list and labels, PlayTest, SaveTest and ScreensTest. Whatever uses the about image probably needs a look too. The existing tests should pin the result down: ScreensTest still expects getDifficulty() to return 2 and newGame to copy it into state.difficulty, and the save test still round-trips bonus widgets built from BONUS_PAIRS.